The OrderSummaryStore insert and update calls pass the conflict algorithm to SQLite as the bare integer 3, and only a comment explains it. The call sites should say which conflict behavior they use by name, so readers and reviewers don't need to decode magic numbers. The same cleanup applies to the other stores that use this pattern.

In OrderSummaryStore, both insertWithOnConflict and updateWithOnConflict get the literal 3 as their last argument. A comment above each call says that 3 means SQLiteDatabase.CONFLICT_FAIL. Under that mode a constraint violation makes the call throw, and the catch wraps any Throwable in AppException. The behavior is fine. The trouble is readability: the meaning lives only in a comment, which can drift out of step with the value. I want to pass SQLiteDatabase.CONFLICT_FAIL directly. That is the constant the comment already names, so the value stays 3 and nothing changes at runtime. I could add a private constant in the class, but the framework already has one, so a new one would only duplicate it.

The same literal appears in several sibling stores and DAOs, including TableMapStore, TaxPaymentWriter, PurchaseOrderDao and SqliteBarcodeManager, so I am updating all of them at once for consistency. Each file needs SQLiteDatabase in scope, so I should check its imports. The "3 = CONFLICT_FAIL" comments are now redundant and could be trimmed. No new test is needed because the value is identical. Existing tests that check a constraint violation ends up as an AppException should still pass.